NXPResponse decides whether a response needs decryption by reflecting over its runtime class, which pulls in the kotlin-reflect dependency for a simple type check. toJsonString also hands back whatever the JSON helper returns unchecked. It should answer the decryption question cheaply, and toJsonString should always produce a non-null string.

Right now isNeedDecryption calls this::class.isSubclassOf(NXPDecryptable::class), which needs kotlin.reflect.full and full Kotlin reflection on the classpath just to learn whether the object implements an interface. A plain `this is NXPDecryptable` gives the same answer for any instance and needs no import. So I swap the check, drop the import and take the reflection mention out of the KDoc. The Bolt request manager's decryption path, which decides per response type, probably relies on this same notion of "decryptable", so the meaning must not shift.

In toJsonString, the non-pretty branch returns NXPJsonUtil.toDefaultJsonString(this) directly. That helper probably returns a nullable String, so I add .orEmpty() to keep the declared String return honest. The pretty-print branch stays as it is. A test should check that isNeedDecryption is true for a class implementing NXPDecryptable and false for one that does not. It should also check that toJsonString(false) returns an empty string, not null, when serialization yields null.